The log reporter's public methods don't match the names the rest of the app uses. Callers expect to configure it with `setup(path, suffix)` and start it with `send()`, but it only offers different names. Until that matches, the reporting code can't be wired up and logs never get uploaded.

Today `BaseLogReport` has two entry points. `setLogSource(path, suffix)` fills `logPaths` with the files under the external storage directory plus `path` that match `suffix`. `startReport()` runs while `reporting` is false and both `context` and `callback` are set, and it starts a worker thread. When one file finishes and `logPaths` is non-empty, the class drops the first entry, clears `reporting` and calls `startReport()` again to move to the next file. Code elsewhere probably calls these as `setup` and `send`, so the names are what's wrong, not the behaviour.

I'll rename both methods in place and leave their bodies alone. Other classes gain alias methods, but here keeping two names for one action gives no benefit. I still need to check whether anything calls the old names. The internal chained call must switch to `send()` as well, or the class won't compile. A test should check three things. First, `setup` fills the path list from the given directory and suffix. Second, `send` starts nothing when `context` or `callback` is null. Third, after a file completes, the next path in `logPaths` is picked up.